In the "my patients" list, a load-more that fails (for example because the server can't be reached) still moves the page counter forward. The next load-more then asks for the page after the one that never arrived, so those patients never appear in the list unless the user pulls to refresh. A failed load-more should leave the list where it was, and the next attempt should fetch that same page again. The waiting-to-receive list has the same flaw and needs the same fix. Tests should pin down the retry behaviour.

In `PatientMineFragment`, `onLoadmore` calls `selectLocalPatients(++page, ...)`, so the `page` field moves on before the request goes out. If the request fails, nothing moves it back. The next load-more asks for the page after it, and the lost page is never fetched. `WaitReceivedFragment` does the same with `page += 1`. In both fragments the response handler already checks the page argument rather than the field to decide whether to clear `mDatas`. So the fix is to request `page + 1` and to set the field to the requested page only when a page after the first arrives. I prefer this to rolling the counter back in each error path. Failures can surface in several callbacks, and moving forward only on success keeps the field correct however the request fails.

The test in `PatientMineFragmentTest` has to force a real failure on the second page and then check what the retry fetches. I'm adding a small `admit(n)` helper that posts n patients to `/rest/patient/save` on the `cdss.server` test server, with `CreateBy` 2. That fills the list past the first page, and searching then shows 10. Next I call `TestServer.stop()` and load more, and the count must stay 10. After `TestServer.restart()` the data comes back from the seed, so the six admitted patients are gone and I admit six again. The following load-more must then give 12. Under the old counter that retry would ask for the third page, which is probably empty, and the count would stay at 10. That is exactly the regression this pins down.

Load-more goes through `SmartRefreshLayout.autoLoadMore()`, which probably fires `onLoadmore` and finishes after a delay on the main looper rather than at once. So a `loadMore()` helper idles the main looper, settles the server, idles again, and returns the adapter's item count. The existing check that an empty next page adds nothing twice should use the same helper, so that both tests drive load-more the same way.

`WaitReceivedFragmentTest` gets the same kind of check in its refresh/load-more test. I stop the server, expect an unchanged 10 from `pull(true)`, then restart and transfer the twelve patients again before the existing assertion that load-more gives 16.